The database access classes pick their SQL dialect by comparing the database system code against the raw literals 4 and 14. That makes branches like the ones in DbAccProcessCellMap hard to read: it is unclear that 4 means DB2 V7 on z/OS and 14 means SQL Server 2000. A mistyped literal would also go unnoticed. The checks should use the named database-system constants, so each branch says which database it serves. The SQL each branch produces must not change, and the same cleanup should be made in the sibling access classes.

Right now every statement builder in this class that has no precompiled statement from strStmtSql falls back to branching on the database system code. The insert uses dbSystem.getDbSystem() == 4. The deletes and selects by primary key and by PTID compare a short dbSystem to 4 and then to 14: 4 drops any table hint, and 14 adds WITH (ROWLOCK) for SQL Server. The generic select builder swaps in orderZ when dbSystem is 4, and the generic delete reassigns the same text under that check. getForeignKeys and getForeignKey return foreignKeysDB2zV7 for code 4 and the shared foreignKeys map otherwise. Nothing is wrong with the behaviour. The problem is that the meaning of 4 and 14 is only implied, and even the comment above getForeignKeys talks about "dbSystem is 4".

I want each literal replaced with the matching named constant on DbSystem: DBSYSTEM_DB2V7ZOS for 4 and DBSYSTEM_MSSQL2000 for 14. The map name foreignKeysDB2zV7 and the ROWLOCK hint both confirm that mapping, but I still need to check that those constants exist on DbSystem with exactly the values 4 and 14, and that their type compares cleanly with the short parameters and with getDbSystem(). If they are int constants, comparing them to a short widens the short and works. If they were something else, the comparisons would stop compiling.

I could instead add helpers on DbSystem such as isDb2zV7(), or switch on an enum. But the code already passes the system around as a raw short, and the sibling classes use the same if/else-if shape. Swapping literals for constants is the smallest change that keeps behaviour identical and keeps the classes uniform. A larger refactor would touch method signatures that other code probably depends on.

The edge cases are about keeping things exactly the same. The order of the checks must not change. Code 4 must still win first and 14 second, and every other code must still fall through to the existing else branches, which for the DELETE builders and several other classes (such as the HEXTORAW handling for Oracle in DbAccPeopleResourceRefTemplate) hold dialect-specific text. The generic delete builder produces identical text in both branches. I leave that redundancy alone rather than folding it in the same pass, because this change is meant to be purely cosmetic. The comment on getForeignKeys still mentions "4". Updating it to name the constant would read better, but it is harmless either way.

The same substitution has to happen in the other access classes that branch on these codes: DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate, plus probably more. I should search the package for "== 4" and "== 14" against dbSystem so no class is left half-converted. Each class also needs DbSystem to resolve, either through the same package or through an import. I should also make sure no unrelated comparison against 4 or 14, such as a length or a column index, gets swept up by mistake.

A test should pin down the generated SQL for each statement builder under system codes 4, 14 and some other value. It should confirm that the strings match what they were before: the plain DB2 z/OS text for 4, the WITH (ROWLOCK) variants for 14, and the default text otherwise. It should also check that getForeignKeys and getForeignKey return the z/OS map only for DBSYSTEM_DB2V7ZOS. Another assertion should tie DBSYSTEM_DB2V7ZOS to 4 and DBSYSTEM_MSSQL2000 to 14, so that a later change to the constant values is caught.